The profile screen currently fails to build where it fills in the stored height and weight. The editable height and weight fields should again show the saved values when they are positive, so the project compiles and the profile opens with the user's numbers filled in.

When the stored height or weight is greater than zero, the profile screen writes it into three places: the select label, the text field and the slider input. The select labels take a plain string through `text`. But `heightTextValue` and `weightTextValue` are probably editable fields, whose Kotlin `text` property is typed as `Editable`. Assigning a `String` to them is then a type mismatch and does not compile. Calling `setText` with the string accepts any `CharSequence` and expresses the same intent. Wrapping the string in an `Editable` would only add noise.

The select labels and the `heightInput`/`weightInput` float values stay as they are. So does the rule that a value of zero or less leaves the layout defaults untouched. The same build cleanup also moves other classes from Java-style getters to Kotlin property access and tightens listener nullability. Those call sites still need a look so the whole project compiles. A check should confirm that a positive stored height or weight appears in the text field, and that zero leaves the default in place.